Tidy up two small readability issues in FacePipeline without changing behaviour. One comment merely restates the adjacent `if (dets.isNotEmpty()) frame = lifted` line. The L2-normalization loop carries an explicit conversion that adds noise. The embedding output and detection flow must stay exactly as they are.

In the detection path, after `accept(...)` runs on the lifted frame's merged detections, the line `if (dets.isNotEmpty()) frame = lifted` is preceded by a comment that says the same thing in words. The comment adds nothing the condition doesn't already state, so I drop it. In the embedding step, `norm` is a Double accumulator and each term is `(raw[i] * raw[i]).toDouble()`. The multiplication happens in Float either way, and Kotlin's `Double.plus(Float)` widens the operand itself. So `norm += raw[i] * raw[i]` compiles to the same arithmetic: a Float product widened once and summed in Double precision.

I leave alone whether to square in Double for extra precision. That would be an actual numeric change, and this is meant to be a no-op. The inverse-sqrt scaling and the cosine-similarity comment stay untouched. A test should pin that embeddings still come out with unit L2 norm. It should also check that the values match the current output bit for bit on a fixed input, and that an empty detection list still leaves `frame` unchanged.